DispatchingCollector still carries the bodies of two dispatch kinds, 15 and 16, that nothing in the tree actually reaches. Kind 15's only creator is the else branch of FlowMapper2.collect, and FlowMapper2 is only ever created with kind 2. Kind 16 is reachable only through an uncalled branch that names classes which exist nowhere. These dead bodies keep the class tied to types that are missing, such as AnchorDragState, AnchorMaps and ItemLoader. Move them out, kept verbatim, so the class stays buildable and the code is still on hand for reference.

Right now emit in DispatchingCollector has two branches I care about. Kind 15 loads the list held in third through the ItemLoader in second, ignores the incoming value, and emits the result downstream. Kind 16 calls emitMap. emitMap looks up the anchor position of first, animates an AnchorDragState toward it, and in a finally block sets the current value to the anchor lying within 0.5 of the final offset. If no anchor is that close, the current value is left as it was.

Neither path has a live creator. Kind 15 is created only in FlowMapper2's else branch, and that branch is going into FlowMapper2Copies.collectElse. Kind 16 comes only from NearestValueEmitter, and that class is created only by an uncalled branch of runFloatSuspendLambda2. I could delete the bodies outright, but the earlier moves for kinds 1, 2 and 13 copied the code verbatim into DispatchingCollectorMoreCopies instead, and I'll follow the same pattern. The bodies go there as case15, case16 and emitMap, unchanged and with their comments, including the 0.5 threshold and the way the finally block behaves on cancellation.

In the original when, I'll keep branches 15 and 16 but have them call error("kind $kind"), each with a comment explaining why. That way a kind that reaches them unexpectedly fails loudly rather than silently doing nothing. The copies file stays out of the build, which lets it keep referring to the missing types. To verify, I need to check that the main file now compiles without AnchorDragState, AnchorMaps, Transformer2 or ItemLoader. I should also probably check whether any other branch still needs the abs import. A test should confirm that constructing the collector with kind 15 or 16 and calling emit throws.